The classes behind the new mark-comment dialog's replay restart have opaque numbered names such as WritingModelTestFragment$57$1$1 and WritingModelTestFragmentClosure57x1. A reader cannot tell what each one does. They should have descriptive names, so the replay flow can be followed and maintained.

WritingModelTestFragmentTask57 holds a reference to the replay start step. Its javadoc and its field and constructor types still use the numbered name WritingModelTestFragment$57$1$1. That step is posted 200 ms after the reset runnable. It starts the standard-stroke and user-stroke replays, either through drawHanler or on daemon threads. The whole chain (reset, start, standard step and loop, user step, user clear, standard clear) uses dollar-and-digit or "Closure57x1x1" names that say nothing about their role. The `$` names are also awkward to reference from Java source.

I am giving each class a role name under the WritingModelTestFragmentNewMarkCommentRestart prefix. I am doing this instead of adding comments to the numbered names, because comments would not help at call sites such as the parent.parent.parent chains. In this file, only the type of `step` and the javadoc mention change. Every constructor and postDelayed/post site elsewhere has to follow the rename in the same pass. Behaviour stays identical, so the test is simply that everything compiles and the replay restart still draws both traces.